The MediaPicker class checks for Android 7.0 by comparing Build.VERSION.SDK_INT with the bare number 24 in three places: picking from the gallery, building the camera capture Uri, and setting up the crop intent. A reader has to know that 24 means Nougat. These checks should use the named platform version constant so the intent is clear. Behavior must not change.

In three branches MediaPicker gates behavior on `Build.VERSION.SDK_INT >= 24`. When handling a picked image, API 24 and up sends the Uri straight to `startCrop`, while older versions resolve a file path through `HashUtils.getFilePathFromUri`. When building the camera Uri, one branch before it inserts into MediaStore. The next branch, for API 24 and up, gets a Uri from `FileProvider` using the package name plus ".ShareFileProvider" and adds the read-grant flag. In crop setup, API 24 and up adds the read and write grant flags. The literal 24 works, but it hides that this is the Nougat boundary, where passing file Uris to other apps stopped working. The comment above the first check restates "API 24" only because the number carries no meaning by itself.

I'll replace each literal with `Build.VERSION_CODES.N`. That constant is a compile-time constant equal to 24, so the comparisons and the `>=` bounds stay exactly as they are. I'll leave the `else if` ordering alone, along with the branch above it whose condition sits outside the shown lines. I won't add a helper method, since three inline checks read fine. No other files should need edits. There's no new behavior for a test to cover. Existing coverage of the pick, camera and crop paths on devices on either side of API 24 should still pass unchanged, and that is what confirms the change.